The premium plan screen no longer builds against the current data models. The server's auth response can now omit the premium plan, and the plan's end date and last subscription id can each be missing. The PRO tab's model has also taken new field names. The interactor that assembles the screen state still assumes every value is present and uses the old names. The screen should compile again and behave as before: a missing end date or missing previous subscription should count the same as an empty one, so free users without a prior subscription still see the trial offer.

Right now `loadPremiumPlans` reads `authResponse.premiumPlan` from `SessionManager.getAuthResponse(true)` and treats it as always present. It calls `isNotEmpty()` and `isEmpty()` directly on `dateEnds` and `lastPremiumPlanSubscriptionId`. Those two values drive a lot of logic. `dateEnds` decides whether the mobile and PRO status lines get a "till" suffix. `lastPremiumPlanSubscriptionId` decides whether a free user gets a price fetched through `fetchMobileSkuDetails`, and whether the 1, 3, 6 and 12 month branches offer a trial. With the plan and those fields now nullable, none of these calls type-check.

For the plan itself, I'll assert it with `!!` rather than invent a fallback. The code could suggest building a synthetic free plan here, since `freePlan` is constructed a few lines below. But a missing plan in an authenticated response is not the same as being on the free plan, and quietly showing trial offers to someone who may have paid seems worse than failing. The whole body sits inside a `try`, so the exception probably lands in the error branch of the returned `Result2`. I still need to check that the catch is broad enough to take a `NullPointerException`.

For the two fields, I'll treat null exactly like the empty string. Every `isEmpty()` check becomes `isNullOrEmpty()`, and every `isNotEmpty()` becomes its negation. This keeps the free-user trial path and the price fetch reacting to "never subscribed" whether the server sends an empty string or nothing. In the PRO branch, `subscriptionLabel` still takes a non-null id, so I'll pass `lastPremiumPlanSubscriptionId.orEmpty()`. That branch is only guarded by `isPRO` and `dateEnds`, so a PRO user with an end date but no recorded subscription id can reach it. The string templates that print `dateEnds` sit behind the null-or-empty guard, so they won't print "null".

The model construction also needs updating. `PlanList` now names its fields `currentStatus`, `features` and `plans` instead of `title`, `subFeatures` and `premiumPlans`, so the named arguments have to follow. For `SubscriptionMobileUiModel`, the old named arguments probably no longer match its declared parameters. I'll pass the values positionally in the same order: status line, plan type, color, first feature list, price, price period, button title, secondary subtitle, redirect flag. I need to look at that class's declaration to confirm the parameter order matches. A swapped pair of strings would compile silently.

Other callers of `premiumPlan`, `dateEnds` and `lastPremiumPlanSubscriptionId` elsewhere in the project probably hit the same errors and need the same treatment. Any view code that reads the old `PlanList` field names also has to be renamed.

Tests should pin down several cases:
- A free user with a null `lastPremiumPlanSubscriptionId` and a free user with an empty one produce identical state: trial subtitles and no fetched price.
- A mobile plan with a null `dateEnds` yields an empty plan-type line.
- A PRO plan with a null `dateEnds` also yields an empty plan-type line.
- A PRO plan with an end date but a null subscription id calls `subscriptionLabel` with an empty string.
- A response without a premium plan results in the failure result rather than a crash.
- For `SubscriptionMobileUiModel`, the title, subtitle and secondary subtitle land in the right fields.